The application class calls several methods through short names that are hard to read: `CommonUtils.z()`, Crashlytics' `f(...)`, and a `android.support.multidex` install. These should use the real, readable API names, such as `log`, and the androidx multidex package. The goal is a maintainable, buildable codebase with no change in behaviour.

Today the app sets the `ROOTING_USER` user property from `CommonUtils.z()`, mapped to "true" or "false". In `onCreate` it writes the breadcrumb "Application onCreate" through `FirebaseCrashlytics.getInstance().f(...)`. In `attachBaseContext` it installs `MultiDex` and then `android.support.multidex.MultiDex`. The short names say nothing about intent, and the same cleanup is happening in other classes, for example `log`, `setUserId`, `requestPermissions` and the notification builder setters. I'll switch to `CommonUtils.isRooted()`, the Crashlytics `log(...)` method and `androidx.multidex.MultiDex` here too.

`CommonUtils` probably exposes the rooted check as `isRooted`, but I still need to confirm that. The comment says both multidex variants get installed, so I also need to check what the unqualified `MultiDex` import resolves to. If it is already the androidx class, the second call would be a duplicate and the comment would need updating. A test should confirm three things: the user property still reports "true" or "false" from the rooted check, the breadcrumb text is unchanged, and startup still installs multidex before any secondary-dex class loads.